The multi-recharge review screen still reads the API response's payload and per-item success flag through Java-style getter calls. Now that the response types expose these as Kotlin properties, the screen has to read them as properties so the project builds and recharge handling stays unchanged.

In the recharge success path, the screen passes `res.getData()!!` to `openStatusDialog`. When refunding failed items after a multi-recharge, it checks `!it.isSuccess()` on each entry of `responseList`. Both calls assume explicit getter and method accessors. Alongside this, the response classes probably become Kotlin classes with a `data` property and an `isSuccess` boolean property. If so, the old call forms stop resolving, or at best are no longer idiomatic.

The fix is to switch to property access: `res.data!!` and `it.isSuccess`. I keep the non-null assertion on `data` so the null handling stays exactly as it is. I also leave the surrounding logic untouched, including how `newBalance` is passed and how failed amounts are added back, because this is only an accessor rename.

Other call sites of these response types across the project probably need the same update, and I should search for them. A test should confirm that a successful response still opens the status dialog and that failed items are still detected and credited back as before.